The home screen has three problems. Analytics tags every event with the hardcoded user ID "123" instead of the signed-in employee. Pull-to-refresh clears the unread-message list but the list on screen keeps the old items. Scanning an mpaas mini-program debug QR code starts a stray debug session before the normal mini-program launch.

In setUserId, MPLogger always receives "123", so analytics can't tell users apart. The obvious identifier is the group employee number, which I can read from UserDataStore.getInstance().getUserInfo(). The token is already read from the same place elsewhere in this fragment. One edge case still needs a look: getUserInfo() may be null if setUserId runs before login data is loaded. In the onRefresh handler, unReadList.clear() empties the backing data, but nothing tells informationReadRlvAdapter about it. The RecyclerView therefore keeps drawing stale rows, and a later bind may touch positions that no longer exist. Calling notifyDataSetChanged right after the clear, inside the same non-empty check, is enough. A finer-grained notifyItemRangeRemoved isn't worth the trouble when the whole list is cleared.

In the scan handler, results starting with "mpaas://platformapi" go first to MriverDebug.debugAppByUri and then build a bundle with the page and token to open the app the usual way. That fires two launch paths. I'm dropping the debug call and keeping the bundle flow. A test should check three things: the logged user ID matches the employee number, the unread list is empty on screen after a refresh, and a debug-QR scan opens exactly one mini-program.